On the profile completion screen, the birthday label shows 1995-01-01 by default, but the birthday value that actually gets used is 2002-01-01. Users who never touch the picker see one date and end up submitting another. The label should show the real stored value.

The field `birthday` starts as `DateUtil.parseDate(2002, 1, 1)`. `initBirthdayDefault`, however, passes a hard-coded `DateUtil.parseDate(1995, 1, 1)` to `showBirthday`. The field's own comment even notes that the label and the value disagree. So whatever uses `birthday` later gets 2002-01-01, while the user was shown 1995. The fix is to have `initBirthdayDefault` show `birthday` itself, so there is one source of truth. I could change the field to 1995 instead, but I don't know which default the product wants. The stored value is what actually takes effect, so I keep the field as it is and make the label follow it. The comment above the field also needs updating so it says the label now matches.

One thing to check is whether anything assigns `birthday` before `initBirthdayDefault` runs. If it does, the label would show that value, which is still correct. I also need to confirm that `showBirthday` handles a null date, in case some path clears the field first. A test should open the screen without picking a date and assert that the label text matches the formatted `birthday` value and the value the screen uses.